The generated protobuf message classes, including GetSeasonReply and the other request and reply types, read their retained unknown field bytes by calling `unknownFields()` as a function everywhere: in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters' size and encode methods. This probably no longer fits the message runtime we build against, where unknown fields are meant to be read as a property, so the call form is likely flagged or fails to compile. I want every message to read unknown fields as a property, with no change in behaviour, so the models build cleanly against the current runtime.

Right now GetSeasonReply calls `unknownFields()` in seven places. `newBuilder` passes the bytes to `addUnknownFields`. `equals` compares them before comparing `season`. `hashCode` seeds its cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and both `encode` overloads write them. The ProtoWriter overload writes them after the season field. The ReverseProtoWriter overload writes them first, so they still land after the season field. The message base type probably exposes unknown fields as a `val`, and the function form is probably only a leftover accessor. The fix is to switch each call site to the property. I am not looking to rewrite the generated logic itself.

The change is mechanical, but `copy` needs care. Its parameter is also named `unknownFields`. Inside a default-value expression, a bare `unknownFields` refers to the parameter itself rather than the message's value, so the default has to read `this.unknownFields`. GetSeasonReply already writes `this.`, so it only needs the parentheses dropped. ListAddressRequest currently calls bare `unknownFields()`, and it has to gain the `this.` qualifier. The same sweep covers the field-less requests and replies, including the Parcelable Huifu ones, and the other generated message files. Each of them has the same `newBuilder`, `equals`, `hashCode`, `copy` and adapter shape. The decode paths probably don't touch this accessor, but I should still check them.

A test should pin down that nothing observable moves. Decoding bytes that include an unrecognised tag and then re-encoding should reproduce the same bytes, both with and without a season. `equals` and `hashCode` should still tell apart replies that differ only in unknown bytes. A null season should still hash the same as a default-built reply. `copy()` with no arguments should keep the original unknown fields. `encodedSize` should still match the length actually written by both writers.